The core module no longer offers the old router class, so the payment screen no longer compiles: it still imports that class and calls its class-lookup method by action URL. The group-buy (pintuan) payment flow relies on this lookup to find its pay-success page. It needs the lookup to show that page after payment, and to recognise it on back press so the user returns to the pintuan home. The payment screen should build against the current core router API and keep that flow working exactly as it does now.

PayActivity asks the router for the class registered under "beibeiaction://minebex/goto_pintuan_paysuccess" in four places. In onNewIntent it fetches the class and checks for null. It then acts only if router_target equals "bb/pintuan/pay_result". In two branches of the payment-result handling it casts the result to Class and passes getName() to fragmentHelper.showFragment. It passes a Bundle that carries the group code or the token, tagged through putAnalyseTarget. In back handling it checks that the lookup is non-null, then compares fragmentHelper.currentTag() to the class name. If they match, it calls HBRouter.open to "minebex://bb/pintuan/home". All of this goes through RouterCore.getRouteClass.

The cause is simple. Router access in core is being consolidated under ActionRouter, and RouterCore is going away. The files around this one are already moving over. PayFragment now calls ActionRouter.route with a callback, the detail and shop-collection screens call ActionRouter.execute with an ActionCallback, and MyCollectionActivity looks up a fragment class with ActionRouter.resolve. PayActivity is one of the remaining callers, so its import and its five call sites have to follow.

The choice of method is the one thing to settle. MyCollectionActivity uses resolve for a plain class lookup, which suggests resolve as the natural replacement. My plan is the single-argument ActionRouter.route, because it returns the registered class as an Object, the same contract getRouteClass had. Before committing I still need to check in ActionRouter that route(url) really has that contract. I also need to check that it differs from resolve only in ways that do not matter here. If route with no callback dispatched the action instead of returning the class, the casts to Class would break. The URL strings, the null checks, the casts and the surrounding control flow all stay the same. Only the receiver and the method name change.

On edge cases, the lookup can return null when the pintuan module has not registered the route. onNewIntent and the back handler already guard against that. The two showFragment branches cast and dereference the result without a guard, so they depend on the route being present. That is worth a separate look, but it is not part of this rename. Other callers of RouterCore elsewhere in the project also need migrating, or removing the class will break them as well.

A test should pin down the observable flow. After a group-buy payment whose result carries a group code, the pintuan pay-success fragment is shown with that code. When the activity is started with router_target "bb/pintuan/pay_result", the same fragment is shown with the token from the intent. A new intent carrying that target is handled the same way. Pressing back while that fragment is current opens the pintuan home. A build check should confirm that no reference to RouterCore is left in this file.